Every screen that calls the backend has to cast the result of `ApiClient.getInstance().getService()` to `ApiService` before it can make a request. The special-ads screen, the splash screen, the selection screens and the list screens all carry this cast. It is noise, and it hides mistakes from the compiler until runtime. The getter should hand back an `ApiService` directly, so callers can chain requests without a cast.

Today every call site does the same thing: `((ApiService) ApiClient.getInstance().getService()).someCall(...)`, or assigns the cast result to an `ApiService` local. In this activity it happens five times: the state-name and city-name lookups keyed by `locationCode`, and the featured, highlighted and urgent ad loads. Each passes a `SpecialResultHandler` with a distinct id (4, 5, 1, 3, 2). The cast is needed because `getService()` is declared to return something looser than `ApiService`. So the fix belongs in `ApiClient`: declare its return type as `ApiService`, probably backed by a field typed the same way. After that, each caller drops the cast and keeps the same method, arguments and callback.

I prefer changing the getter over adding a typed helper beside it. A second accessor would leave two ways to reach the same service, and the untyped one would keep inviting casts. Once the signature changes, the casts become redundant. They stay legal, so nothing breaks if one is missed, but I want them all gone, including the other activities such as Splash, MyTransaction, AllActivity and DetailActivity. If some caller uses `getService()` for anything other than `ApiService`, it needs a look, since that would now fail to compile. Behaviour should not change at all. A test would pin down that `getService()` returns the same `ApiService` instance each time, and that the screens still issue their requests.